The XML import reports success even when the file could not be parsed, so callers cannot tell a broken import from a good one. The input stream used for parsing is also left open. Import should report failure when parsing fails and release the file.

Today the document-building method catches SAXException and IOException and only logs them, then returns doc, which is probably still null in those cases. The stream is never closed on any path, so every import leaks a file handle. The import method then ignores the parse result and returns true unconditionally, as its own comment admits, so a malformed file looks the same as a good one. It returns false only when an exception escapes to its outer catch.

I'll add a finally block that closes is when it is non-null. A failed close gets swallowed, so it cannot mask the parse result. The import method will return doc != null rather than true. I'll also reset eventRows to null at the start of each import so rows from an earlier run can't leak into this one. Callers of the import method probably need a look, since false now also means a parse failure. Tests should feed a malformed XML file and expect false, feed a valid one and expect true, and check that eventRows holds nothing from a previous import.